The tour-highlight code and several nearby UI classes are hard to read and maintain. They cast the results of findViewById by hand, even where the generic return type already gives the right type. One place casts the next button to MaterialButton only to store it as a TextView. Visibility is passed as raw numbers like 0 and 8, with comments explaining what they mean. Some fields are copied into locals for no reason. I want these cleaned up to read like idiomatic Android code, with no change in behaviour, so later work on the tour is easier.

In TourHighlightRunnable, the second phase brings the anchor overlay to the front and sets the description text. It then casts the tourNextButton lookup to MaterialButton and assigns it to a TextView variable. The only call made on it is setText, so the TextView type is enough and the MaterialButton import can go. The highlight view and android.R.id.content are also cast by hand, but findViewById is generic, so the assignment types already fix the result. stepIndex is copied into a local that shadows the field of the same name. Finally, setVisibility(0) carries a comment saying that 0 is View.VISIBLE. I'd rather write View.VISIBLE and keep only the part of the comment about the order of reveal and setHighlightRect.

I considered typing nextButton as MaterialButton and keeping the cast. That would tie this code to the Material widget when it only needs setText, so I'm keeping the TextView type. The sibling TourHighlightTask, TourController, ScrollVisibilityListener, ProgressChromeClient and BottomSheetShowListener have the same kinds of redundant casts, magic visibility ints and field-copying locals, so I'll clean them up in the same way. In TourController the click listeners go straight on the View returned for the skip and next buttons, which drops another MaterialButton import. Where I remove a local copy I have to check that a field of the same name exists, so the bare name still resolves. Files that now write View.VISIBLE or View.GONE need android.view.View imported.

The behaviour has to stay exactly the same. That includes the choice between finish and next at the last index, skipping ahead with stepIndex + 1, the rect clamping, and making the view visible before the rect is set. A test should drive the tour to the last step and check the button label, check that the highlight view becomes visible with a clamped rect, and check that the progress bar hides at 100.